The pamphlets test opens the screen from the navigation drawer, then just idles the main looper for a second before tapping the menu item and again before looking for the list. Idling alone does not reliably let the drawer slide finish, so the screen switch and the cover loading can be checked against a half-open drawer. The test should drive the drawer to its end state before it goes on.

Right now openPamphlets calls openDrawer on the DrawerLayout and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It does the same after performIdentifierAction on btn_pamphlets, and only then awaits the list rows and their covers. My guess is that under Robolectric the drawer's slide only moves forward when the view tree is actually drawn, so advancing the clock does not finish it. The drawer may still be settling when the menu action runs, which would make the test flaky or leave it checking a screen in an odd state. The other tests probably get the same treatment: BacaanTest's await now draws the decor view on every pass.

I plan a small helper that idles the main looper and draws the decor view into an ARGB_8888 bitmap the size of the root, 20 times in a row. It replaces both idleFor calls. I can't just wait on isDrawerOpen here the way BacaanTest does, because after the menu action the drawer closes and there is no simple condition to poll for the pamphlets fragment. A fixed number of drawn frames covers both the open and the close. The bitmap is created once and reused. It relies on the root already having a size, which holds once the activity is visible. The test still has to show that both rows appear with both covers loaded.